The bottom-bar animation callbacks reach into Material's BottomAppBar through unclear members like p0, o0 and t0 that the library doesn't reliably expose. They should work against a bar that owns its menu and mode animation state under readable names.

Right now BarEndAnimatorListener imports Material's BottomAppBar and, in onAnimationEnd, sets the bar's p0 to null. It null-checks the bar twice first. The Animator delivers onAnimationEnd after a cancel too, so the field is cleared either way. The name p0 says nothing about what it holds, and the doc comment repeats it. BarAnimatorListener (o0), MenuAnimatorListener (t0, o), MenuTranslateRunnable (B) and FabTranslateCallback (C, m, a_2) have the same problem. So I'm adding a bottombar.BottomAppBar subclass that holds public modeAnimator, menuAnimator and pendingMenuResId. Each listener then targets that class.

Here that means dropping the Material import, so BottomAppBar resolves to the package-local class. I'll assign menuAnimator = null and update the comment to name menuAnimator. One ordering case matters. The subclass cancels an old menuAnimator before storing the new one. The old animator's end callback then nulls the field, and only after that is the new animator assigned. A test should pin down that menuAnimator is null once the fade finishes. It should also check that a cancel followed by a new menu swap still leaves the new animator held.